The arthropleura armour test only checks that getArmorTexture returns the expected path string. A typo or a missing PNG in the assets would still pass, and in game the armour would render without its texture. The test should confirm that each referenced texture file actually ships with the mod.

For each armour piece, the test in ToolsAndWeaponsTest checks durability and repairability with chitin. It also compares the string from getArmorTexture against "prehistorica:textures/models/armor/arthropleura_layer_" with 2 for the legs and 1 for everything else. That only shows the method and the test agree on a name. If the file under assets were renamed or never added, nothing would fail.

I'll keep the string equality check and store the returned texture in a local. I'll parse it as a ResourceLocation so the namespace and path split the same way the game splits them. Then I'll look up "/assets/prehistorica/" plus getPath() on the test classpath with getClass().getResource and assert it is not null, using the texture string as the failure message so the missing file is named. This relies on the assets being on the test runtime classpath, which I should confirm in the build setup. I also need to check that ResourceLocation and assertNotNull are imported in this file.